The trackball controller drives its camera animations through the tween library using members whose meaning is unclear: one-letter method calls, a timeline's callback and trigger fields written directly, and an event callback built with a stray null argument. Nobody can tell from reading it what the highlight animation does, when the callback fires, or how the manager is advanced and cleared. The tween manager, timelines and callback should be driven through the library's named public operations. Readers can then follow and maintain the highlight animation, the per-frame update and disposal. Behaviour must stay exactly as it is now.

Today the controller touches the tween engine in four places. `dispose` and the start of `renderHighlight(true)` call `tweenManager.a()` to stop running tweens. The frame update calls `tweenManager.b(step)` with the frame delta before adding it to `elapsed`. The highlight branch builds a timeline with `Timeline.o()` and five tweens from `Tween.q(host, type, 2.f)`, for types 4, 5, 6, 7 and 2. Each tween gets its target through `p(x, y, z)` or `o(value)`. Easing is set by assigning `s`. Each tween joins the timeline through `p`. The timeline then gets `l = 9` and `k = new TweenCallback(null)`, and finally `k(tweenManager)` starts it. None of these names says what it does. The code's own comments are the only clue that `a()` cancels everything and that the last call starts the timeline on the manager.

The fix is to express the same steps through the library's named API. `a()` becomes `killAll()`, `b(step)` becomes `update(step)`, and `Tween.q` becomes `Tween.to`. Both target forms become `target(...)`, and the field write to `s` becomes `ease(easing)`, with `TweenEquations.a` named as `easeOutExpo`. The timeline is built with `createSequence()` and filled with `push`. It is configured with `setCallbackTriggers(9)` and `setCallback(...)`, then launched with `start(tweenManager)`. I keep the trigger mask 9, the 2-second durations and the tween type ids unchanged, since those are the behaviour. The second tween, for the up direction, has no easing today, and I leave it without one so the motion does not change. I should still confirm that `createSequence` matches what `o()` produced, because sequence and parallel timelines animate very differently.

For the callback, I want to call the real constructor of `TweenController.TweenEventCallback` rather than pass a mysterious null. That constructor is private today. So in `TweenController` I relax it to package-private, which lets `this.animator.new TweenEventCallback()` compile from this class without exposing it publicly. The same renaming applies in `TweenController.reset()` and `TweenController.dispose()`, which both call `tweenManager.a()`. They should use `killAll()` too, so the whole project speaks one vocabulary. Any other callers of these one-letter members probably need the same treatment and are worth a search.

A few edge cases need care. `dispose` guards against a null `animator`, while `renderHighlight` and the frame update do not. I keep both exactly as they are. The static `ObjectTweenAccessor.rotationTarget` is assigned before the timeline is built, and that ordering stays. The manager is still cleared before the new timeline is built. The callback is still attached before `start`, so the callback's events are set up before the manager ever updates the timeline.

A test should pin down what `renderHighlight(true)` leaves in the manager. It should check a single timeline of five tweens on the host, with the type ids and target values taken from the scene's target offset, up direction, headings and camera height. Each tween should last 2, with the Expo ease-out on all but the up-direction tween. The timeline should carry the trigger mask 9 and a `TweenEventCallback`. It should also check that tweens already running are killed first, that `dispose` empties the manager, and that each frame advances both the manager and `elapsed` by the same delta.